Axis tick generation sometimes drops the first or last tick when a range endpoint is already a multiple of the step, for example 0.3 with step 0.1. Division noise pushes the rounding the wrong way. Endpoints that land on a step should always produce a tick, so axes look complete and predictable.

In niceRange, rangeLow is Math.ceil(low / range) * range and rangeHigh is Math.floor(high / range) * range. When low or high is meant to sit exactly on a multiple of the step, the quotient can come out as 3.0000000000000004 or 2.9999999999999996. Ceil or floor then jumps a whole step inward, and a tick that should exist is lost. The tick count then does the same thing: (int)((range[1] - range[0])/range[2]) truncates, so a quotient just under an integer loses the last tick again.

I'll fix both spots. For the endpoints, I'll nudge the quotient by a small tolerance (1e-7) toward the wider side before ceil or floor. That keeps the documented guarantee that ticks never fall outside the input range, except within that tolerance. For the count, I'll use Math.round instead of truncation, because by then the quotient should be an integer, and rounding fixes noise in either direction. For a reversed range the step is negative and the difference is too, so the rounded quotient stays positive. Tests should cover low/high on exact multiples like 0.3 and 0.1, a reversed range, and endpoints just inside a multiple.